Every screen that opens one of the wheel or list popups has to cast twice. The builder's result must be cast to the popup type the caller just asked for, such as MultiWheelViewPopupWindow, ListViewPopupWindow or DateTimeWheelViewPopupWindow. Each entry from getMainView().getWheelViewList() must also be cast to WheelView before a select listener or data can be set on it. These casts are noise, and they hide type mistakes until the app runs. Building a popup and reaching its wheels should give correctly typed results directly, with no change in how the popups behave.

In DeliveryAreaActivity, showMultiWheelViewPopupWindow builds a MultiWheelViewPopupWindow through MultiWheelViewPopupWindow.Builder. It sets the main view, confirm and cancel ids, then builds, and it casts the built result back to MultiWheelViewPopupWindow. It then takes wheels 0, 1 and 2 from getMainView().getWheelViewList() and wraps each in a WheelView cast before calling setOnSelectListener. The single-wheel popup built further down, multiWheelViewPopupWindow2, follows the same pattern. It first calls setWheelViewCount(1) on the inflated MultiWheelView, then casts the built popup and casts wheel 0.

The casts exist because the types coming back are wider than what the caller knows it has. The build step probably returns a base popup type, and the wheel list is probably not typed as a list of WheelView. The compiler therefore can't see that a MultiWheelViewPopupWindow.Builder yields a MultiWheelViewPopupWindow, or that a MultiWheelView's wheels are WheelViews. The same cast pairs appear in ChooseToSendAActivity, BasicInformationActivitySend, FillInTheInformationActivity with ListViewPopupWindow, and AccountDetailsActivity with DateTimeWheelViewPopupWindow. The problem sits at the source of those types, not in any single screen.

I could leave the casts, or add small typed helpers on each activity. Either way the unchecked conversion stays, and it has to be repeated on every new screen. Tightening the return types where the popups and the multi-wheel view are defined lets every call site drop its casts at once. A mismatch then becomes a compile error instead of a ClassCastException. The popup classes themselves still need a look. Each builder's build probably has to return its own popup type, and getWheelViewList has to declare WheelView as its element type. Once that holds, the remaining work here is purely deleting casts.

The edge cases are about keeping behaviour identical. The single-wheel popup still reads index 0 after setWheelViewCount(1), so that access stays valid. The three-wheel popup still reads indices 0 to 2. Nothing about listener bodies, indices or layout ids should move. The change must also cover every call site in the same step, because any screen that still casts will keep a useless cast if the underlying types change. The known places are the four other activities, including the setData and setDefault calls in ChooseToSendAActivity's request chain. A project-wide search for the remaining casts is worth doing.

Compiling the project is the main check. Beyond that, a test should pin down that building through each Builder returns an instance of the matching popup class. It should also check that the multi-wheel view's list yields WheelView elements whose count follows setWheelViewCount, both for one wheel and for the default three. Selecting on a wheel in the delivery-area popup should still reach the same endSelect callback as before.